The main screen's tab binding still refers to the old tab widget, com.zenmevio.link.view.widget.TabView, and to the pager at its old package, com.zenmevio.knowledgeshare.weight.WrapViewPager. The rest of the app, including the lease home binding, already uses ZLTabView, and WrapViewPager now lives in com.zenmevio.link.view.widget. Until the main screen's binding types match these widgets, it will not compile against the current widgets and cannot be inflated. Its five tabs should also keep their current order and mapping.

MainTabBaseBinding declares five public TabView fields (tabCategory, tabChat, tabHome, tabPublish, tabSelf) and a WrapViewPager imported from com.zenmevio.knowledgeshare.weight. Its protected constructor takes those types in a fixed order. MainTabBinding casts the bindings array entries to the same types before passing them in. The tabs are now ZLTabView from com.zenmevio.lease.weiget, and the pager is now in com.zenmevio.link.view.widget. With the old imports, the field types no longer match the inflated views. I want the base class and the concrete binding to agree on one set of types, so I am swapping the imports and field types rather than adding an adapter or wrapper around the old TabView.

The constructor comment warns that arguments are matched by slot number. A reorder would swap tabs without any compile error. So I keep the parameter order exactly as it is and only change the types. In MainTabBinding, each cast stays tied to its own index: category 4, chat 6, home 3, publish 5, self 7, pager 2. The other binding that uses WrapViewPager, and LeaseHomeBindingImpl's cast, move to the new pager package too. BottomBar is still imported from com.zenmevio.link.binding. That class and its mapper entry for adv_layout_view probably need to exist for this to compile. A test should inflate the main tab layout and check that each field is the expected ZLTabView instance at its expected slot, for example that tabHome is bindings[3].